The faculty intern list screen no longer builds. The intern data class it used has been retired from the old models package, and the shared list, no-internet and empty-state include layouts have been restructured. The fragment still refers to the old class and to the old nested view ids.

I want the screen working again against the current shared model and the current include layouts. It should keep its behaviour: load interns, support swipe-to-refresh and retry, handle search and empty or offline states, and open the details screen on tap. Other fragments already follow the new layout structure, and this screen should match them.

Right now the fragment builds an ArrayList of InternPojo from the intern JSON array. It copies each key into a same-named property, such as batchId, studentName, rollNo, the project fields and the internal and external mentor fields. A `"NA"` image path becomes an empty string, and any other path gets the upload prefix. The binding is reached through an extra nesting level: `recyclerInclude.list.refreshLayout`, `recyclerInclude.list.list` for the RecyclerView, and `noInternetInclude.layout` and `tryAgainButton` for the offline view. Since the model package and those include layouts have changed, none of these references resolve any more.

The sibling fragments already show the new shape. The recycler include exposes `refreshLayout` and `list` directly, and the no-internet include exposes a `container` root and `retryButton`. I'll flatten every binding path in `setSectionVisibility`, `setupListeners`, the adapter and layout manager setup, and the progress show and hide logic. The show and hide logic still checks `isRefreshing` so the dialog doesn't appear during a swipe refresh. That check keeps working; it simply reads the new path.

For the data, I'll switch the list, the parser and `onItemAction` to PerformanceReport from the `model` package. This follows how the other fragments moved to the shared model classes. The alternative is keeping a private copy of the old class here, and that would cut this screen off from the rest of the app. The cost is that the property names don't describe what they hold. The parser fills `weekNumber` from studentId, `studentName` from batchName, `subject` from studentName, `topic` from the student image URL, `isActive` from the viewer-type flag, and so on. A few fields go through `setBatch`, `setTerm`, `setYear` and `setSection` rather than property syntax. It is unclear why; probably their accessor types differ. This mapping needs careful review. Whatever reads these objects later has to agree with it exactly, and I'm not confident every one of these slots is right.

Edge cases stay as before. `getInt` and `getString` still throw on a missing key, and the surrounding error handling is unchanged. The `"NA"` checks on the three image paths still yield an empty string. The viewer-type flag is still the same for every item in one load. In `onItemAction`, the cast now targets PerformanceReport, so any other item type still throws and gets logged. The log line prints `weekNumber`, which under this mapping holds the studentId value.

Several other places need the same decisions. InternListAdapter must bind from the same PerformanceReport properties. FacultyInternDetailsActivity receives the object under the `"internData"` extra and must read the same type and slots. The new class also has to be passable as an intent extra. I haven't checked any of these yet. Search filtering in the adapter probably matches on the student name, which now sits in `subject`, so it needs a look too.

For tests, I'd feed a sample intern JSON array through the parser. Each key should land in its expected property, and the `"NA"` image paths should become empty strings. Another check should confirm that tapping an item starts the details activity with that object under `"internData"`. Visibility tests should cover the list, offline and empty states, making sure the refresh layout and the search card toggle together. One more should confirm that the retry button and the swipe refresh each trigger a fetch.